ApprovalFlowStatusBinding.inflate marks its parent ViewGroup as @NonNull. Layout inflation allows no parent, and callers such as dialogs or RecyclerView setups often have none to give. Kotlin callers and null-analysis tools then flag or reject a null parent. The signature should accept a null parent and match how inflation actually behaves.

Today ApprovalFlowStatusBinding.inflate takes a ViewGroup marked @NonNull, yet it only passes parent to inflater.inflate(R.layout.requests_dialog_approval_flow_status, parent, false), and that call accepts a null root. When attachToParent is false the parent is never touched after that. So the @NonNull contract is stricter than the code needs. For Kotlin callers and lint it turns a valid null argument into an error. The fix is to mark the parameter @Nullable and add the androidx.annotation.Nullable import. The new ButtonBinding follows the same convention with @Nullable on parent, so the binding classes agree.

One edge case remains. If attachToParent is true with a null parent, parent.addView(root) throws a NullPointerException. The new ButtonBinding has the same shape, so I am keeping the existing behaviour rather than adding a guard. A caller that asks to attach must supply a parent. A test should show that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout. I also need to check the other callers and bindings for the same annotation.